A reply typed into the push of the operator's message has to reach the consultation chat, and today that is only checked with the chat closed: the test sends the replies first and opens the Чат tab afterwards, when the chat loads everything fresh. What users actually hit is a chat that is already open when they answer from the notification. There, the reply should appear at once, as the newest message, without leaving and reopening the chat. The same holds for a rating sent from the rate screen: the open chat should show it right away, with no rate button left.

Right now the quick-reply test builds MainActivity, broadcasts an empty reply and then "Спасибо, жду!" to the receiver, and waits until the dialog's pushes are cancelled. Only then does it wait out the navigation's 500 ms with a 600 ms sleep, click the Чат tab and wait for the reply text. By that point the chat loads its messages from scratch, so the test proves the reply was stored. It never proves that a chat already on screen picks up a message arriving from outside. That open-chat case is the one I care about, and I suspect the open conversation only reads its messages when it opens. Making it follow new messages live is probably the production work that goes with this.

So the test should run in the opposite order. First I open the Чат tab and wait for the seed consultation's service text, "Консультация завершена. Оцените работу оператора". That text tells me the chat is open and filled in. Only after that do I send both broadcasts and wait for the cancellation, keeping the check that the dialog's pushes get cleared. If I kept the old order and only reworded the names, the test would still pass against a chat that never refreshes.

Waiting for the new text by scanning visible TextViews is not enough in the open chat. The newest message sits at the end of the list, and after the chat first laid out, that position may be off screen or not laid out until the next frame. I find the single visible RecyclerView and wait until its adapter holds four items. Then I scroll to position 3, the way a user would scroll down, and wait for "Спасибо, жду!" to be visible. For both waits I want the project's settle helper rather than idleUntil. I expect it to let layout frames run between checks, but I should confirm what it does. Asking for exactly four items also guards the edge case that the empty reply is dropped rather than added as a blank message. That holds if the seed consultation fills the other three rows, which I still need to check against the seed. The closing assertions stay as they are: the empty reply never shows, and the other reply is the newest message.

The class doc and the test name should say "open chat" so the intent is clear. The rate test needs the same change. Today it catches the rating through a fragment result listener on RateFragment.RESULT_KEY. It should instead wait for "Оценка: 4" among the visible service texts. It should also check that the rate button is gone, and keep its assertion that the platform stores the rating last. This means turning its one-off serviceTexts snapshot into a function that reads the views again on each call.

Together the two tests pin down one behaviour: a message written elsewhere, whether a quick reply or a rating, lands in the chat on screen without a reload. The quick-reply test also keeps confirming that the push cleanup still happens when the chat is open.